Code throughout the project reaches the shared empty list through an opaque field name, `EmptyList.b`. Nothing at the call sites says what `b` is. Every place that hands out the shared empty list should use a readable, self-explanatory reference to the singleton, so the intent is clear wherever it appears.

In `parseAllCookies`, the method gathers the cookies that pass every check. It returns an unmodifiable wrapper when the list was ever created and otherwise falls back to `EmptyList.b`. The Javadoc above it also names `EmptyList.b` as the result when no header yields a cookie. The field name `b` is unclear and tells a reader nothing, so the javadoc ends up documenting a meaningless identifier. I'll refer to the singleton as `EmptyList.INSTANCE` in both the return expression and the comment. Behaviour stays the same: it is still one shared empty list.

This is not limited to this file. Many other classes reference the same field, including descriptors, scopes, UI helpers, parsers and suppliers. All of them have to move together or compilation breaks, and a project-wide search for remaining `EmptyList.b` uses still needs doing. A simple rename like this needs no new test beyond the existing ones. A cookie-parsing test with no Set-Cookie headers could still confirm that an empty, unmodifiable list comes back.